The product grid cell content still uses the project's own function interfaces: a two-argument one for itself, a no-argument one for its click callbacks, and a separate unit object. The tile it renders, and neighbouring composable wrappers, are moving to Kotlin's standard function types and `kotlin.Unit`. As a result, the cell no longer lines up with the tile's callback parameters and cannot be passed where a standard two-argument content lambda is expected. The cell should be a standard Kotlin two-argument function, hand the tile standard no-argument callbacks, and return the standard unit, without changing what it renders or how it behaves.

Today `ProductListCellContent` implements `TwoArgFunction`. Its `invoke` unpacks the composer and the changed-flags int and, on the non-skip path, builds or reuses two cached actions. The first is a `ProductCellClickAction`, keyed on the fragment, navigator, cell index and the writable holder. The second is also keyed on context. The first action is cast to `NoArgFunction` and the second is cast inline the same way. Both are passed into `ProductTile.ProductTileContent` along with a border style read fresh from `writableValue` and test tags padded by `cellIndex`. On the skip path it calls `composer.refresh()`, and it always returns `Unit2.INSTANCE`.

The need comes from the surrounding code moving to `kotlin.jvm.functions` types. `FormFieldLambda` captures the tile's arguments as `Function0` and `Function2` and forwards them straight into `ProductTileContent`, so that entry point probably expects `Function0` callbacks now. `ComposeModelContent` and `ComposeToggleContent` are being switched to implement `Function2` and return `Unit.INSTANCE`. This cell is the remaining caller still passing the old interfaces, so it would either stop compiling against the tile or rely on casts that no longer hold.

I will keep the cell's logic untouched and only swap the types. It will implement `Function2`, cast the cached actions to `Function0`, and return `Unit.INSTANCE`. I will also update the override comment and add the three imports. I considered keeping the local interfaces and wrapping them into `Function0` at the call to the tile. I am rejecting that because a wrapper allocated on every recomposition defeats the point of caching the actions in the composer keyed on their inputs. It would also hand the tile a fresh instance each time, which weakens its own change detection. A single set of function types across the codebase is simpler.

The risky part is the casts, because they happen at run time on objects pulled out of the composer's cache. `ProductCellClickAction` must itself implement `Function0`, or the cast throws on first composition. The class behind the second action also needs a look for the same reason. The same applies to anything else that builds or consumes this cell: any caller that cast it to `TwoArgFunction` will break. Any code that checks the returned value against `Unit2.INSTANCE` by identity would also silently change meaning, so those sites need checking.

Everything else must stay the same. That covers the invalidation keys, including the context key on the second action, and the border values read from the holder on each pass. It also covers the test tag strings derived from `cellIndex`, `ProductTileLayout.Grid`, and the trailing flag arguments 805306368 and 448. The other unshown files in this migration presumably remove or retire the old interfaces, so leftover references elsewhere in the project still need a search.

A test should compose a grid with a few cells and assert that each cell's tags, such as the padded "Cell.Product" and "Cell.Product.Icon.Like", carry the right index. Clicking a cell should trigger the `ProductCellClickAction` path. Recomposing without changing inputs should reuse the cached actions rather than rebuilding them. A direct call to `invoke` should return `kotlin.Unit.INSTANCE`.